The tag-handling methods in this page class compare tag lifecycle results against bare integers. They test for 2 to decide whether a body repeats and for 5 to decide whether the rest of the page is skipped. Readers must rely on nearby comments, or know the JSP tag constants by heart, to see what those numbers mean. The same kind of pages are being cleaned up elsewhere. I want these checks to read in terms of the standard tag API result names, with exactly the same runtime behaviour, so the logic is easy to follow and to check against the spec.

Each section method here follows the same pattern. It calls doStartTag. If a body is evaluated, it loops with do/while while doAfterBody returns 2. For put tags whose start result is not 1, it pushes a BodyContent and pops it afterwards, adjusting the push count. Finally it returns true only when doEndTag returns 5, and false for anything else. The comments next to these checks explain the numbers: 2 as EVAL_BODY_AGAIN and 5 as SKIP_PAGE. That the comments are needed at all shows the code is not self-describing.

The need is readability and correctness checking, not a behaviour fix. The literal 2 is ambiguous. In the tag API, EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED share the value 2. A bare 2 does not say which one the loop means. A reader has to work out from context that after doAfterBody only EVAL_BODY_AGAIN makes sense. Writing BodyTag.EVAL_BODY_AGAIN in the loop conditions and Tag.SKIP_PAGE in the end-tag checks states the intent directly. Referencing EVAL_BODY_AGAIN through BodyTag works because BodyTag extends IterationTag, where that constant lives. This matches the style the related page classes are moving to.

I could define private int constants in this class, or simply strengthen the comments. Local constants would copy values the servlet API already publishes, and they could drift from the spec in a reader's mind. Comments do not stop someone from editing a number by mistake. The interface constants are compile-time ints, so the compiled comparisons stay identical. Every branch keeps its current meaning: the body repeats exactly when doAfterBody returns EVAL_BODY_AGAIN. A method reports true exactly when doEndTag returns SKIP_PAGE. EVAL_PAGE or any other value still gives false. I keep the != / return false / return true shape instead of collapsing it, so the replacement stays mechanical and easy to review.

The edge cases carry over unchanged. Put sections without a body still ignore the doStartTag result and go straight to the end-tag check. Their push count stays 0, so the catch-side unwinding pops nothing. Where a body exists, the push and pop around the loop are unaffected. The checks against 1 before popBody are another bare value, EVAL_BODY_INCLUDE. Another page already names that one, so it deserves a look here too for consistency, even though leaving it as is does not change behaviour. Some existing comments still quote the numeric values, 2 and 5. With the names in place they become redundant, and I may trim them so they do not fight the code.

Beyond this file, Tag and BodyTag have to be resolvable. I need to check that both are imported here and add them from javax.servlet.jsp.tagext if not. The other page classes that share this pattern get the same treatment, including the checks against 0 for SKIP_BODY where a body is conditionally evaluated. That keeps the whole set consistent.

A test should pin down behaviour, not spelling. Give a put tag a stub handler whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, and check that the body is written that many extra times. Give a handler whose doEndTag returns SKIP_PAGE and check that the section method returns true. Then check that it returns false for EVAL_PAGE. Running the same assertions before and after the rename confirms it is purely cosmetic.